The short-video list fragment that implements pagination relies on the refresh layout's load-more callback. Right now it refers to that library through opaque, unreadable names: the listener interface, the RefreshLayout parameter type, the registration call and the overridden callback. Nobody can tell at a glance what is being implemented or which library API is being called. The fragment should use the refresh library's real, readable names for load-more. Its paging behaviour must stay exactly the same.

Today the fragment implements an interface called OOOO0_2 and registers itself through refreshLayout.O0o0(this). It overrides OooO(refreshLayout: O00OO_2), and that override increments page and refreshCount to fetch the next page. The code beside it makes the meaning clear. The other screens follow the same pattern with OOO00_2, O00O, OOoO and OooO, and they map onto the SmartRefreshLayout API as OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore, with RefreshLayout as the parameter type. This fragment only supports load-more, so I'll use OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, register with setOnLoadMoreListener(this), and override onLoadMore(refreshLayout: RefreshLayout), importing it from the api package. Switching it to the combined refresh-and-load-more listener would quietly add pull-to-refresh behaviour, and nobody asked for that.

This is a rename only. The page-increment logic and the scroll listener stay untouched. The risk is compile-time: the override signature has to match the library interface exactly, or the class won't compile. A check should pin down that scrolling to the end still triggers onLoadMore once per gesture and that page advances by one, so load-more results still append rather than replace. The sibling activity and fragments are converted the same way, so they stay consistent. I'll leave other leftover opaque names in this file for a separate look.